The ad channel base class and several channel managers contain many single-use local variables. They hold a value for exactly one following statement, for example `ChannelStatus status = GetStatus(_type);` followed by one read or write of `status`. These add noise and make the short status helpers look longer than they are. I want these throwaway locals removed across the base channel and the related managers and API helpers, with no change in behaviour. That keeps the code easier to scan and review before further work on the ad flow.

In the base channel, OnError, OnLoaded, OnNoFill, WaitFor, IsWait, StopWait and IsErrorMax each fetch a ChannelStatus into a local and then touch one field on it once. Examples are incrementing loadFailTimes, resetting it to 0, setting it to 100, toggling isWaitForShow, or comparing loadFailTimes against MAX_FAIL_TIME_ALLOW. The local adds nothing. Since GetStatus is called exactly once in each method either way, inlining the call keeps the same number of lookups and the same order of side effects. Compound operations like `GetStatus(_type).loadFailTimes++` still act on the object's field, because ChannelStatus is a reference type.

I'm leaving the surrounding logic alone. That covers the comments about no-fill pushing the count far above the limit and a load counting as a successful init, the StopWait and OnInitlized calls, and the callback dispatch. They read the same with the call inlined. I considered a shared helper for "get status and mutate", but that would be a real abstraction change. For a pure tidy-up, inlining is the smallest honest edit.

The same pattern appears elsewhere, so I fix it in the same pass. In AdMobManager and FacebookManager it is the AdSize locals. In MobiGameManager it is the isHorizontal copy of GPSDK.staIshorizontal. In AdSDKApi it is the loop temp, the callback locals in ShowWithCallbackName and ShowBanner, and the `result` in CreateNewAdResultCallback, which can return the anonymous class directly. FacebookManager also spells out com.facebook.ads.AdError where the short name is meant. I should check that the imported AdError is that class before shortening it. No new tests are needed. Existing behaviour to pin down is that a no-fill makes IsErrorMax true, a later load makes it false, and errors increment the count by one.